Two static fields in Globals have misleading names. `settings` holds the HUD textures, and `timer` holds the object pool registry. Anyone reading the code that obtains pooled strokes or draws the score and fps counters is misled. Give these fields names that say what they hold.

Right now GameScreen.initialize creates a HudTextures and stores it in Globals.settings. It then creates an ObjectPoolRegistry and stores it in Globals.timer. Neither name fits. `settings` suggests configuration, and `timer` suggests a clock, which is confusing because Globals already has a `clock` field of type GameClock. The comment in GameSurfaceController even talks about "timer registration", which reads as though something is scheduled rather than a pool class being registered. I'll rename the fields to hudTextures and poolRegistry. I'm renaming them rather than adding accessors because these are plain public statics used directly everywhere, so an accessor layer would only add indirection.

This is a pure rename, so every reference has to move in the same change or the build breaks. The declarations in Globals change, and so do the readers. Those are BezierCurve.recycle, the obtain methods in SmoothStroke and CurvedStroke, the register calls in GameSurfaceController and PreserveContextController, HudEffect, and ScrollEffect. The comments that say Globals.timer need updating too. The initialization order does not change: layerA is still set before super.initialize, and registration still happens after it. There is no new behaviour to pin down in a test. Compiling is the main check, along with a smoke run that obtains and recycles a stroke and draws the HUD.